The particle options in pmconfig tell users to "type 'disabled' to disable the Particle", but typing "disabled" is refused as an invalid particle type. So a particle effect cannot be turned off through the command. Users need "disabled", in any case, to be accepted and saved so they can switch off particles.

Right now the particle branches in ConfigCommand validate args[1] only with EnumUtils.isValidEnum(Particle.class, args[1].toUpperCase()). There is no Particle constant called DISABLED, so that check fails for "disabled". The error message sent back even tells the user to type 'disabled', which makes the behaviour contradict itself. Three branches share this check, including the EveryoneParticle one, and all three need the same fix. I don't want to special-case disabling somewhere else. The simplest approach is to also accept args[1].equalsIgnoreCase("disabled") in the same condition. The value then goes through the existing save path, which probably upper-cases it, so "Disabled" should be stored as "DISABLED". Whatever reads the config at runtime probably already treats DISABLED as off, but that still needs a look. The 1.8 refusal stays separate.

In the existing ConfigCommandTest particle test, I'll add a case that types "pmconfig Command-Everyone-Particle Disabled" using mixed case. It should assert that "DISABLED" is saved under Command-Everyone-Options.Particle. The refusal of "sparkles" stays in the test.